The biometric prompt runnable in app.auth4 holds a wrapper-typed controller and a hand-rolled prompt builder object, not the real androidx.biometric types. The caller now builds a real BiometricPrompt and PromptInfo. The runnable should accept and hold those types directly, so the strong-biometric prompt compiles and runs end to end.

ActionRunnable holds an int kind, a controller and a request. It is posted to the main looper to start authentication on the controller with the prepared prompt. Today the controller is typed as MultiTypeHolder and the request as PromptInfoBuilder, and both have unclear names. BaseScreenFragment is moving to a real BiometricPrompt and BiometricPrompt.PromptInfo.Builder().build(). BiometricCallback is moving to extend BiometricPrompt.AuthenticationCallback. So the runnable's field and constructor types no longer match what the caller passes.

I will retype the controller as BiometricPrompt and the request as BiometricPrompt.PromptInfo, and drop the two old imports. I will keep the field names, the constructor order (prompt, info, kind) and the kind field, so the call site stays the same. A smaller edit than a rewrite of the class. The run body still needs a look, so that each kind branch calls authenticate(request) on the real prompt. I also need to confirm nothing else still builds the runnable with the old types. A test should check that running the posted runnable calls authenticate on the given prompt with the given PromptInfo.